Logging across the UI model code goes through several interchangeable helper classes that all expose `feedLogger`: `Logging`, `LogUtil`, `LogHelper` and `Logger`. The parental controls lock request handler still goes through `Logging`. That makes it harder to find every log call site, and harder to change how feed logging behaves in one place. The handler should use the single shared `Macros.feedLogger` entry point that other classes already use. Every message should keep exactly the same level, tag and text it has today.

Right now `CheckParentalControlsLockRequestHandler` imports `com.torvatro.shared.util.Logging` and calls `Logging.feedLogger(LogLevel.INFO, tag, message)` at each point it reports progress. That covers several places. One is whether rating system data must be requested. Others are the cloud recording violation checks (recording missing, exempted ID match, missing field 234), the showing and unsupported request types, and the ready/error callbacks for the offer query. The last are `resetExemptedViolationAsset` and `sendRequest`. Each call site builds its tag the same way: it takes the class name and strips everything up to the last dot.

The need is consistency, not a defect in the messages. The same three-argument `feedLogger` call is reachable through several differently named utility classes. Sibling classes are moving onto `com.torvatro.shared.util.Macros`. `DefaultSignInManager` already imports `Macros` and is dropping `LogHelper`. `VideoPlayerModelImpl`, `SavedTokenSamlLogin` and `WatchVodFromBookmarkOnTvAction` are switching from `LogUtil`, `LogHelper` and `Logger` respectively. This handler is one of the remaining holdouts on `Logging`. Probably the older helpers are meant to go away once nothing depends on them, though whether `Logging` itself gets deleted still needs a look.

I'll swap the import for `Macros` and retarget every `feedLogger` call, keeping the arguments untouched. I could also factor the repeated class-name-to-tag computation into a helper. The duplication suggests that, and `Macros` seems like a natural home for it. But the sibling files keep the inline computation, and folding it in here would make this handler diverge from them. It would also turn a mechanical rename into a behavioural one. I'd rather leave that to a separate pass across all callers. For the same reason I won't touch the neighbouring `auditGetValue` calls or the `Std.string` conversions that feed the messages.

Some details need care. Every call must keep `LogLevel.INFO`, and the tag variable each site already uses must stay as it is. That includes the distinct `notFoundTag` and `wrongTag` in `onRequestReady`, which are computed separately. The message strings stay byte-for-byte. That covers the one containing an embedded newline and run of spaces in the "adequate information" case, and the concatenations with `Std.string(violation)`, the request type text, and the response class name. Multi-line call layouts stay as they are. I also have to confirm that no other reference to `Logging` survives anywhere in the file, or the now-missing import will break compilation. The remaining imports, `DebugEnv`, `CurrentDevice` and the query pattern types, are unaffected.

Beyond this file, the other helper users need the same treatment in step. `Macros` must expose `feedLogger` with the `(LogLevel, String, String)` shape these callers use. Whatever `Logging.feedLogger` did, such as filtering or formatting, should be matched by `Macros.feedLogger`, which I should verify rather than assume. In the same sweep, other files are also moving from `DeviceAndroidJava2` to `DeviceAndroidJava`. That is unrelated to this handler, but it means the build has to be checked as a whole rather than file by file.

A test should pin down that the handler still logs identically after the switch. Driving `onCheckRatingSystemDataReady`, `sendRequest` and the "cloud recording doesn't exist" path should produce INFO entries tagged with the simple class name. Their texts should be unchanged, for example "onCheckRatingSystemDataReady: request ready." and "handleCloudRecordingViolationRequest: cloud recording doesn't exist.". Beyond that, a compile of the module is the main guard that no stray `Logging` reference remains.